The image-loading helper has grown a pile of overlapping entry points (load, loadUrl, loadCover, loadRoundedImage, loadAvatar), and the Rx helpers have moved packages. The scale data screen and its neighbours should compile against the consolidated loader and the Rx helpers' new package.

Right now the scale data screen imports RxSchedulers from the httplib utils package. In initViews it calls ImageLoader2.load twice: once with the visitor's default head icon when getVisitorMode() is above zero, and once with userInfo.getHeadimg() otherwise. The helper is being reduced to three Glide methods: loadImage for a URL string, loadHeadImage for a circle-cropped head picture, and loadResource for a resource id. So every old name has to go. Here I point the import at the httplib rx package and switch both calls to loadImage. CoreDataActivity, RiskHintActivity and the data-binding classes get the same treatment, and the avatar screens move to loadHeadImage.

One edge case needs a look. The visitor branch passes R.mipmap.default_head_icon, an int. As planned, loadImage takes only a String, so that call probably belongs on loadResource, or the build will catch it. I should also check whether these avatars were circle-cropped before. A build across the module is the main check, plus a visual test that visitor and logged-in avatars still render.